The number formatting helpers give different output depending on the JVM's default locale. On a machine whose locale uses a comma as the decimal separator, formatted values come out with commas, and the trimming of trailing decimal zeros goes wrong. The currency helpers should also return the amount formatted to two decimals. Output should be the same on every machine.

The pattern-based formatter and the trimming routine both build a `DecimalFormat` from a pattern alone. That makes it use the default locale's symbols. The trimming code formats with "#.0000000000000000" and then looks for "." to count trailing zeros and build the shortest pattern, so 1.50 gives "1.5". Under a locale like German, the formatted string holds a comma instead, so that search probably fails and the shortening breaks. I'll give both constructors `DecimalFormatSymbols.getInstance(Locale.ROOT)`. That pins "." as the separator and leaves the patterns alone. I prefer this to changing the JVM default or adding locale parameters, because callers clearly expect machine-style output. Grouping is not an issue, because Locale.ROOT fixes the grouping symbol too, and the trimming pattern does not use it.

Both `parseCurrency` overloads call `parseFormatStr(value, 2)`, and judging by the name that probably builds a format pattern rather than a formatted amount. I still need to check that. I'll route them through `parseFormatValue(value, 2, null)` and keep the "0.00" fallback for null. Tests should run with the default locale set to one that uses a comma. They should check that 1.50 trims to "1.5", that `parseCurrency` of 1.5 gives "1.50", and that null gives "0.00".